The countdown component no longer builds against the current animation view, binding and model APIs: the background animation field, its config option, its listener setter, its load call and the rocket video URL constants have all moved or been renamed. Separately, the countdown ticker updates the on-screen text from a background dispatcher, which is wrong for UI work. I want the countdown to build again, keep its looping full-size background animation, and tick safely on the main thread.

Today `CountdownComp` refers to `binding.vBgAnim`, builds `AnimExtraConfig` with `loopCount`, assigns `listener` as a property, calls `play(...)`, and takes the URL from the `RocketVideoUrls` object. Related components are moving the same way: `RocketBgComp` now imports top-level URL values such as `status1Url` and calls `loadUrl`, the red packet components use `setListener(...)` in place of assigning `listener`, and `Dispatcher.main` has become `Dispatcher.main()`. So I follow those forms here. I switch to `binding.bgAnim`, use `loop = -1` while keeping `FIT_XY`, wrap the `PlayerListener` object in `setListener(...)`, and load `statusUp750Url` through `loadUrl`. The listener bodies stay as they are, including the error log.

The ticker in `updateCountdown` currently launches on `Dispatcher.io` and probably writes the formatted time straight into a view on each pass. I launch it on `Dispatcher.main()` rather than adding a context switch inside the loop. The loop mostly waits between ticks, so running it on main costs nothing. The earlier `updateJob?.cancel()` still prevents two loops from writing the same text. The loop bound stays `countdown >= 0`, so the final display still lands on 0. Other callers of the old URL object and binding names probably need the same update. A test should check that the text is updated on the main thread, that a restart cancels the previous job, and that the background loads `statusUp750Url` with infinite looping.